The chat screen has no notion of whether its live MQTT connection is up. When the connection drops or the network goes away, the user gets no sign that chat is offline. When it comes back, messages sent in the meantime never appear until the screen is reopened. The chat core's connection events need a place to land on the screen's view model. From there the window should show a no-connection banner, offer a reconnect, and pick up the missed messages once connected again.

Today this view model holds the session, the message list in messagesLiveData and the deleted-message signal, and onCleared cancels the repo. The chat core's event consumer (case 1 of MixedEventConsumer) reports connection changes and probably expects the view model to carry connection state: a retry count, a connected flag, whether a reconnect prompt is up, and hooks for disconnect and connect. Nothing here receives those events. I keep the state as plain fields and expose the banner and the reconnect prompt as MutableLiveData, so the window observes them the way it already observes messages. I also add an input-snippet event holder that the window clears when it switches snippets. The chat's config arrives with the session, so "first config fetched" is simply isSessionStarted() and needs no separate flag.

Losing the network and running out of MQTT retries look the same to the user, so handleNetworkUnavailability just delegates to the max-retry path. On connect I clear the banner and reload the conversation through repo.getMessages, whether or not it is a reconnect. If there is no session yet there is nothing to reload, so it returns early. One thing still needs a check: messagesLiveData.value is assigned inside repo.scope.launch, so that scope has to run on the main thread. The activity also has to observe the new LiveData. Tests should pin down that the banner is true and isMqttConnected false after either disconnect path, that connecting clears both and refetches messages, and that no fetch happens without a session.